The one-argument callback type in P1 has an unclear name (Z_2) that reads poorly at every call site, and the share action invokes it differently from the other call sites. It should get a descriptive name, and every caller should invoke it the same way.

Today the clipboard share branch casts backHandler.share to Z_2. It builds the share text by concatenating the fixed Russian message with the link, falling back to a default link when the link is null, and passes it through send. Most other users of the same callback call g instead: the account link in MainNavHandler, the LinkTelegram lambda in MainViewModel. paymentStarter uses send like this file. The type also appears in MainViewModel signatures (performAction, pullRefresh), in the adapter constructions in MainActivity, VpnScreenContent and VpnSettingsContent, in the casts in ActionCallback and ConnectionActionTask, and in a comment there. A partial rename would break compilation, so I rename the type at all of these places together. I also switch the send callers to g so there is one invocation style.

A test should check two things for the share action. It should receive exactly the message plus the link, and it should use the default link when none is set. The cast on backHandler.share also needs to hold. MainActivity builds onShare as this same type, which is probably what ends up in share, but that still needs a look.